The AI painting API class still sends every request (styles, task retry, task submission, progress polling, prompts and the other POST call) through an older HTTP builder package and hands responses to a callback wrapper from the Glide engine package, whose name is unclear. We want these calls on the project's own app.http2 request stack, with the same URLs, GET parameters, JSON bodies, log tag, common parameters, request tag and timeouts. The app's networking should run through one maintained layer, not a mix of an old builder package and an image library's internals.

Today each method in BelveLiaApi builds its parameter map, adds device info through DeviceInfoParams, and then sends the request in one of two ways. GET calls such as fetchStyles, queryProgress and fetchPrompts use a GetRequestBuilder held as a net.rentarex RequestBuilder. The POST calls, such as task_retry and submitTask, copy the map into a JSONObject and use net.rentarex PostStringBuilder with setContent. Every call then sets logging on, the "ai painting" log tag, useCommonCfg, a tag taken from bridgeCallback.reportTag, and a single timeout for both connect and read. Each call then enqueues a p_2 object from com.bumptech.glide.load.engine that wraps a StringResponseConverter and the ForwardingCallback. GetRequestBuilder already lives in app.http2 but is typed as the old RequestBuilder, so the file is stuck between two stacks.

The need is to bring the whole file onto app.http2. For GET calls, I type the builder as BaseRequestBuilder and keep GetRequestBuilder. For POST calls, PostStringRequestBuilder replaces PostStringBuilder. The shared names change with it: useCommonCfg becomes addCommonParams, and enqueue becomes enqueue2. In the old code setLogging(TRUE) sits next to the log tag, so I set the new builder's setRetryEnabled(TRUE) in the same place. The name suggests retry rather than logging, though, so I still need to check in BaseRequestBuilder what that flag really controls. I also need to check that "ai painting" logging still happens under the new stack. The response wrapper becomes belvelia.Wrapper around the same StringResponseConverter and callback. That way the callback path stays in our own code and no longer reaches into an image library package.

The POST bodies need the most care. The old builder took the body through setContent and chose the content type itself. I can't assume the new one defaults to JSON. So for every POST I set mediaType to BaseRequestBuilder.APPLICATION_JSON and assign content straight from jsonObject.toString(). If one POST were left without the media type, the server could get the right bytes under the wrong content type. That failure is easy to miss because the call still goes out.

I could wrap the old builder behind an adapter, or add a small helper so each method calls one place. An adapter would keep the net.rentarex dependency alive, which is what we want gone. A helper is tempting, because the GET block repeats three times and the POST block three times. But each method already reads as a full description of its request, so for now I keep the blocks inline and only move them to the new API. The comments about GET parameters in fetchStyles and queryProgress stay accurate.

Other code has to move too. The request tag now comes from bridgeCallback.report instead of reportTag, so ForwardingCallback probably needs to expose that field. Other users of reportTag need a look. belvelia.Wrapper has to accept the converter and callback in the order p_2 did. It also has to deliver success and failure to the ForwardingCallback the same way. I still need to confirm that enqueue2 is the asynchronous entry point that matches the old enqueue.

A test should capture each outgoing request and check it. It should have the right URL under ApiConfig.getBaseUrl(). GET calls should carry the params map, including the device info fields. POST calls should carry the JSON body with the JSON media type. Every request should carry the common parameters, the tag from report, and equal connect and read timeouts taken from bridgeCallback.timeout. It should also check that a string response reaches the ForwardingCallback through the wrapper, and that a failed request still reaches its error path.